The event mappers (the APT, Curveball segment and DSP aggregate mappers, plus the daily event converter) each mark their output payload's source with a bare literal 1. Nothing at those call sites says what 1 means, and every mapper has to repeat it by hand. A mapper can drift to a different value, or a new mapper can pick the wrong one, without anyone noticing. The APT mapper is also cluttered with casts that do nothing. I want event payloads tagged through one shared, named definition and the noise cleaned up, with the job's output unchanged.

In the APT mapper, each record is read from HCat and checked against the measurement panel by order_id. Then an EventPanelPayload is built, and its source is set with `payload.setSource(1)`. The Curveball segment mapper, the DSP mapper and the daily event converter do the same thing with the same literal. Downstream, the source value presumably tells which kind of mapper produced a payload. A bare 1 repeated across several files carries no meaning, and nothing keeps the copies in sync. That is the real problem here. The current behaviour isn't wrong; it just rests on a convention that lives only in people's heads.

The fix I want is a single named value in the common constants class, ClosedLoopConstants. Every event-producing site will refer to ClosedLoopConstants.MAPPER_TYPE_EVENT instead of the literal. I considered a local static final in each mapper, but that only moves the duplication around. The point is that all event mappers share one definition, so it belongs in the common package next to Constructors and DateUtils. The constant must keep the value 1. Otherwise this stops being a pure cleanup and silently changes what downstream code sees. I need to check that before touching the call sites, and also look for any reader of the source field that compares against a literal 1.

While I'm in the APT mapper, I'll drop the casts that do nothing. These are the `(String)` casts on `value.getString(...)`, the `(Long)` and `(Double)` casts on `getLong` and `getDouble`, and the `(String)` casts on `context.getConfiguration().get(...)` in setup. Those accessors already return the boxed or String types being cast to, so removing the casts doesn't change the compiled behaviour. A null result stays null and flows into the same `== null ? ... : ...` checks and Long.parseLong calls. The DSP mapper has the same pattern, for example `(Long) longValue` in comparisons against 0 and in the setters. There the comparison already unboxes without the cast, so removing it is equally safe. The Curveball mapper gets the same treatment on its getLong and getString calls.

The daily event converter needs the constant too, since it builds EventPanelPayload with the same source. While I'm there, the temporary list of events is only used to drive a loop. I can iterate over `value.getEvents()` directly and drop the now-unused List import. The order of events stays as the list returns it. Each mapper needs the new import, and I should search the rest of the project for other `setSource(` calls. Any remaining event producer should use the constant, and any non-event producer should keep its own distinct value rather than accidentally reuse 1.

Edge cases are few because nothing about the data path changes. Nulls from HCatRecord accessors are handled exactly as before. Unboxing only happens where the code has already checked for null. The setup-time config lookups for clp.date and clp.closed_loop_db pass the same Strings to DateUtils and PanelMetaCache. The one thing to watch is that ClosedLoopConstants.MAPPER_TYPE_EVENT has the same type that setSource expects, so no narrowing or widening surprise appears.

A test should pin down that a payload emitted by each event mapper still carries source 1. It should also pin the constant's value directly, so that a later edit to it fails loudly. A mapper-level test feeding one in-panel record through the APT mapper should also check that the emitted event's ids and metrics match what came out before the cleanup.